The core dependency module no longer builds against the rest of the app. Many of its imports still point at old packages and class names, such as initialization, recovery, remoteconfig, status, maintenance, migration and boot, that no longer match where those classes now live. The coroutine scope parameter of the core loader provider is typed with an unclear name instead of a coroutine scope. The module should resolve every dependency to the class that exists today, and the app startup provider should keep matching AppStartup's constructor, so the startup graph compiles and wires the right objects.

Right now CoreModule imports types such as initialization.CoreInitBarrier, recovery.CoreErrorRecovery, remoteconfig.RemoteConfigLoader, status.StatusViewModel, maintenance.MaintenanceStateUseCase, migration.MigrationRunner, boot.BootLimiter and config.RemoteConfigStorage. AppStartup's constructor now asks for RemoteConfig, MigrationRunner2, ElleLorUseCase and RemoteConfigFetcher. So createAppInitializer hands its positional arguments to types that no longer line up. createCoreLoader also types its scope as kY5Lq5qkib6Mv9xiO89cUJ5I8c1U, a name I can't make sense of. Everything that uses that scope expects a kotlinx.coroutines.CoroutineScope.

The cause is that the classes moved or were renamed, and this module was never updated. The KDoc, the provider signatures and the bodies all use the old names: CoreErrorRecovery, CoreInitBarrier, BootLimiter, StatusViewModel and the rest. I could rename every use to the new class names, but that touches each signature and the comments, for example "resolving CoreErrorRecovery also builds CoreBootstrapper". It would make the module noisy to review. Instead I'll point the imports at the current classes and keep the old local names through Kotlin import aliases. For example, NorraFen.RemoteConfig becomes RemoteConfigLoader, app.flow.mapping.MigrationRunner2 becomes MigrationRunner, app.status.ElleLorUseCase becomes StatusViewModel, and NorraFen.RemoteConfigFetcher becomes RemoteConfigPreloader. The provider bodies then stay as they are. The scope parameter is the one place where I change the type name directly to CoroutineScope, because that type is meant to be used as itself.

Some of these mappings need a careful look, not trust. CoreErrorRecovery and CoreErrorRecoveryImpl would alias app.splash.ArticleHost and app.splash.SplashPresenter. CoreInitBarrier would alias app.config.refresh.RemoteConfigRefresher. BootLimiter would alias app.core2.CacheTimeout. AbTestEntryPointObserver would alias bootstrap.activation.ActivationRunner. The names don't obviously match, so I'll check that each target has the constructor and supertype the providers expect. In particular, CoreErrorRecoveryImpl must still be assignable to CoreErrorRecovery. ConfigRepositories stays in app.auth, but I'll alias it to ConfigRepository and use that name in createAppInitializer, the same way the config providers module imports it.

There is one edge case. I'm dropping the api.ApiServicesInitializer import, but createCoreLoader still declares apiServicesInitializer: ApiServicesInitializer. That only compiles if the name resolves some other way, probably from app.di itself, and I still need to confirm that. I'm also dropping the RemoteConfigStorage import from config and re-adding it as an alias of app.auth.RemoteConfigCache. Any provider that builds it has to agree with that class's constructor.

Other code that changes along with this: AppStartup's constructor is the positional contract. Its KDoc says the arguments must follow AppStartup's constructor exactly, so I'll recheck the order of all seventeen parameters against the constructor after the type swap. Several of its properties are becoming non-private and listener gets a private setter, but that doesn't affect how this module calls it. The sibling provider modules (ConfigModule, SupportProvidersModule) are moving to their current class names in the same pass. I'll keep the types consistent across modules, so RemoteConfig, ConfigRepositories and the scope resolve to one binding each and not to duplicates.

For testing, the first check is that the module compiles and the Dagger graph generates without missing or duplicate bindings. Beyond that, a test should build AppStartup through createAppInitializer with distinct instances of each dependency. It should assert that each one lands in the matching property; the public vals make this observable for most of them, such as configRepository, statusRepository, remoteConfigPreloader and storagesMigrationUseCase. That pins down the positional order. Another check should confirm that createCoreLoader receives a real CoroutineScope, and that resolving CoreErrorRecovery still builds a CoreBootstrapper, as the module comment describes.